Two friend-circle behaviours have no test coverage. In a message thread, each comment's time field should show that comment's own date; a mix-up where it shows the post author's name would go unnoticed. Opening a friend's page that has no posts and tapping the picture or the chat row should do nothing and not crash. Regression tests should pin both behaviours down.

I am only adding tests to the existing friend-circle suite. I reuse what the harness already gives me: loginAs, start, waitFor, rows, row, next, settle and click. For the thread case, I log in as 13800000002, open NewMessageList, and wait for exactly one row in swipe_target. I tap that row, follow through to NewMessageDetail, and wait for its single comment. Then I read tv_eva_time from that row and assert that it starts with "2026-12-08". A prefix check leaves room for whatever time part gets added. Passing the actual text as the assertion message makes it obvious when a name shows up instead of a date. I still need to confirm that the fixture for this user really has one unread message whose thread holds one comment with that date.

For the empty page, I start FriendDetail directly with an intent carrying id "99" and a name. I expect that id to have no posts in the fixtures, but that needs checking. I call settle so loading finishes, then click shop_pic and rl_online. The test passes only if neither click throws and no activity is started, which I check through Robolectric's getNextStartedActivity returning null.